When a doctor opens a patient from a group in the group silk manager, the profile screen opens without knowing which row was tapped. It should receive the row's position, the way the new-patients list now does. Separately, a collapsed group's header arrow should sit on the left of its name, not the right.

Right now the item click in the group's inner list starts UserInfoAc for result with request code 1, passing only "uid". The new-patients fragment is gaining an "index" extra from list.indexOf(bean). Probably UserInfoAc or the result path uses it to find the row to update. I'll put the same key on the group adapter's launch, using the click's position. That is simpler than looking the silk up again. I should check that this inner ListView has no header views, since a header would shift position away from the silk's place in the group's own data. I also need to confirm how UserInfoAc reads "index", and what it does with that value in the result it sends back.

In the visibility switch, the VISIBLE case hides the list and sets arrow_down2x as the right compound drawable. I'll move it to the left slot. I still need to check the expand branch and the layout so both states put the arrow on the same side. A test should tap a patient in an expanded group and assert the started intent carries both "uid" and the matching "index". It should also check that a collapsed header shows its drawable on the left.